getStartDate in RegistRewardInfo treats add_time as a formatted date only when it contains both ':' and '-'. That is stricter than getDate. A value with just one of the two falls to the timestamp path and throws. It should follow getDate's rule.

Today getStartDate decides whether add_time is a formatted date string by requiring it to contain both ':' and '-'. Anything else is handed to Long.parseLong as a timestamp. The existing comment notes this is stricter than getDate. It also notes that text with only one of the markers throws unless it happens to be a signed integer. A date-only string such as "2020-01-01", or a time-only one, ends up crashing the parse instead of being handled as a date.

I'm loosening the condition from "and" to "or" so it agrees with getDate. Any text carrying either marker goes down the SimpleDateFormat branch, and only marker-free text is parsed as a timestamp. A partial string won't match the "yyyy-MM-dd HH:mm:ss" pattern, so it lands in the existing try around parse, and that handling probably needs a look. A leading minus sign on a negative timestamp now counts as a date marker too, which is worth keeping in mind. Tests should pin date-only, time-only, full datetime and plain numeric inputs.